The equity auction quotation endpoints do not check who owns a quotation. A logged-in member, or a member of another tenant, can open, list goods for, change the state of, or edit another member's quotation by its code or id. Each member should only ever see and act on their own quotations. Refusals should come back as "权限错误！" or as an empty result. Two smaller faults sit in the auction list. It ignores the page and rows parameters. It also breaks when a quotation has no price amount or current price yet, when it should just omit the preferential price.

Today the quotation list in EqAuctionController builds its goods query from the enroll codes, the tenant code and a data-state filter only. The second lookup never receives the caller's page and rows, so asking for one row still returns everything. For each enroll it reads the stored record and computes the preferential price as getAuctionPriceAmount minus getAuctionPriceNow with no null check. Any quotation saved without prices, for example a type "0" enroll that goes straight to dataState 2, makes the list call fail. In EqAuctionEnrollCon, only the read handler loads the enroll by code and tenant, and none of the read, goods-page, state-change and update handlers compare its memberBcode with the session user.

For the enroll handlers I use the same pattern everywhere. I load the record with getAuctionEnrollByCode under the session's tenant and compare getMemberBcode with getUserSession(request).getUserPcode(). The state change and update return "参数错误！" when the record is missing and "权限错误！" when it belongs to someone else. The goods page returns an empty SupQueryResult, which reads as "nothing to see" to a list screen. On update I also overwrite the incoming domain's auctionEnrollId, tenantCode and memberBcode from the stored record and the session. A client-supplied body then can't point the write at a different row after passing the check. I prefer a per-handler lookup to filtering inside the service, because the service is shared and other callers probably rely on its current behaviour.

In the auction controller I add memberBcode and auctionEnrollType "0" to the goods query, so only the caller's own quotation goods come back. I pass page and rows through to the list query. I guard the preferential price so it stays unset when either amount is null. getEqAuction, getEqAuctionGoodsPage with and without a code, and updateEqAuctionEnroll still need the same ownership filtering inside that controller. I'll check each one so another member gets null, an empty page or "权限错误！".

The edge cases are the unpriced quotation and paging. The list must show null for preferentialPrice, and getEqAuction should still report 0 for it. With rows=1 over two matching quotations, the total must stay 2 and only the newest should come back. Tenant matters as well. The same user code under a different tenant must not reach a quotation, so every lookup uses the session tenant, not a request parameter.

The existing list test gets extended. It submits a created enroll, adds a second seller quotation, and asserts total 2, one row and that row's code under rows=1. It then saves an unpriced dataState 2 enroll through the centre, expects a total of 3, and checks the null and 0 preferential prices. A new test, othersQuotationsStayClosed, logs in as "other" and hits every endpoint against buyer's quotation and buyer's own enroll. It expects null, zero totals or "权限错误！" throughout. It then repeats get and update as "buyer" under a prefixed tenant.